Several test base classes in the suite each keep their own copy of the same helpers. One resets the default EventBus between tests, another waits on the main looper until asynchronous Bmob, SMS or Rx answers arrive. The city tests also have their own network switch. The copies have drifted in timeouts and failure handling. The wanted outcome is one shared behaviour that every test package uses alike.

The book-news base class resets EventBus by reflecting on its private defaultInstance field and setting it to null. It also has its own waitUntil that takes a BooleanSupplier, loops up to 200 times idling the looper and sleeping, then asserts "timed out". MyinfoTestBase has a near-identical copy. CityFixture has a third variant that polls against a ten-second wall clock. It also has forget, which unregisters fragments one by one rather than dropping the bus. These differ in limits and style for no good reason. MainActivity is never destroyed in a test because its onDestroy ends the process, so fragments from earlier tests stay on the default bus. Swapping in a fresh bus is simpler than unregistering each fragment.

I'm moving the reset and the wait into TestData. newEventBus wraps the reflective failure in an IllegalStateException, so the @After here no longer needs to declare throws Exception. waitUntil takes a Callable<Boolean>, so callers that throw can use it without wrapping. It turns both timeouts and callable errors into AssertionError. Network helpers (wifi, mobile, offline) go into TestData too. Callers of the local waitUntil in the booknews tests probably need a static import of TestData.waitUntil, which still needs a look. The existing booknews tests should still pass, and a test whose condition never becomes true should still fail with "timed out".